In the animation pane, refreshing from freshly read nodes fails to rebind elements whose node's path has changed. Those elements keep stale nodes and show outdated data. Elements should match their fresh node by a stable identity, so a change of path does not break the refresh.

The rebind method in AnimationPane walks the existing elements and, for each one, searches the freshly read DordeniaPercNode children for one whose getPath() equals the path of the element's current node. On a match it calls setNode and stops searching. If nothing matches, the element keeps its old node. The same matching happens in two places, the top-level element loop and a nested loop. A path is probably not stable across reads, since it can change when a node is renamed or moved. When that happens nothing matches, and elements silently keep stale nodes.

I'll switch both comparisons to getNodeId(), which should identify a node no matter where it sits, and update the Javadoc to say that matching is by node id. Both loops must change together, or the two kinds of element will behave differently. getNodeId() is compared with equals on the fresh child, so I still need to check whether an id can be null. Newly added nodes are still not added, and elements with no match still keep their old node. A test should rename or move a node between reads and check that the element now holds the fresh instance.